Choosing a country on the recipient add and edit screens loads its provinces through two alias view-model properties kept in a shared helper file. They only rename members the view models already have, and the helper file is being cleared of such aliases. The country dispatch should use those members directly, with no change in what loads or clears.

In the add-screen country branch of DispatchConsumer, the code reads `fragment.viewModel.recipientFormViewModel`. That extension's getter is just `recipientActions as RecipientFormViewModel`. Kind 3, the edit screen, reads `editRecipientFormViewModel`, which returns `formInputState`. Both then call `loadCountrySubdivisions` with the matched item's title, or an empty string when nothing matches. The aliases add a hop and make it look as if the view models have a separate form model, so I'm removing them from the helper file. Each call site gets the getter's body inlined. The add branch casts `recipientActions` the same way `ConfirmedInputSubmitter` already does. The edit branch reads `formInputState`.

Behaviour should be identical, because it is the same expression evaluated at the same point. That includes the cast, which would still fail the same way if `recipientActions` were ever something else. The same cleanup also drops `setParentFieldId`, `onCountryListLoaded` and `setNote`, so their callers in `RecipientFieldConsumer` and `ConfirmedInputSubmitter` need rewriting too. The helper's `findViewById` getters now assert non-null. A test should check that a country event calls `loadCountrySubdivisions` on the right model for each screen, passing the title or an empty string. It should also check that the province is cleared on every add event, but on edit only after the first.